When a video page in the resource details view is destroyed before its video has ever been prepared, the player is not released and orientation tracking keeps running. These resources should always be freed on destroy so that swiping through pages does not leak players or orientation listeners.

Right now onDestroy in ResVideoFragment unregisters from EventBus and then releases binding.player, its currentPlayer, and its child views, but only inside an isPlay check. Since isPlay is set only in onPrepared, any page that is created and then destroyed without its video reaching the prepared state keeps its player alive. That is probably common when a user swipes past pages quickly. orientationUtils is never released here at all, so its listener outlives the fragment in every case.

The fix is to drop the isPlay guard and always call currentPlayer.release(), release() and removeAllViews(). I also release the orientationUtils listener with a null-safe call, because it may never have been created. I still need to confirm that calling release on a player that never started is harmless. A test should destroy a page whose video never prepared and check that the player and the orientation listener are released.